In the chat picture message, tapping an image normally opens the full-resolution picture. If the lookup of the conversation's other images fails or throws, the viewer gets the thumbnail and full image the wrong way round, so the user may see the low-resolution version. All paths should show the full image with the thumbnail as placeholder, using the app's single image-viewer entry point.

In MsgViewHolderPicture the success callback builds each ImageInfoModel with the thumbnail (or local path) first and the full URL second, as its comment says. ImageInfoModel's two-argument constructor takes thumbnailImg, then url. But onFailed and onException build the model as (attachment.getUrl(), attachment.getThumbUrl()). That puts the full URL into thumbnailImg and the thumbnail into url, so the viewer probably loads the small image as the main one. I swap those arguments to (getThumbUrl(), getUrl()) in both fallbacks, which now match each other and the success path.

The viewer is also moving to ImageBrowser.open overloads, and other callers are being switched to it. So I replace showImages with open(context, list, position, listener), keeping the position > -1 ? position : 0 guard. I replace showImage with open(context, ImageInfo, listener); ImageInfoModel implements ImageInfo, and that overload allows saving. sendFriendListener is still passed in all three callbacks. A test should make the query fail and throw, then check that the opened model's getThumbnailImg is the thumb URL and getUrl is the full URL, and that the listener reaches the browser.